The filled part of the duration bar on the card backdrop never grows past a tiny stub, whatever the scale is. A large share shows the same sliver as a small one, so the bar tells the user nothing. The fill should span the box's maxWidth times scale, and still keep a small minimum width so that near-zero values stay visible.

The renderer draws an 8 dp track at 0.16 alpha, then a fill whose width is maxWidth times this.scale. It passes that width through MathUtils.coerceAtMost with 6 dp. That is an upper bound, so the fill is capped at 6 dp and shrinks below it for small scales. The intent is the opposite: 6 dp should be the floor. The header comment repeats the wrong description, so I'll reword it to say the width is raised to at least 6 dp.

I could switch to a coerceAtLeast-style helper on Dp2. But filledWidth is already a plain float, and SizeModifiers.width takes the float value. Math.max(filledWidth, 6.0F) says the same thing directly and skips wrapping two Dp2 objects and casting the result back on every composition. The track, the height, the RoundedCornerShapes.uniform(4) shape and the changed-flag skip path stay as they are. This adds no upper clamp, so a scale above 1 would push the fill past the track. A test should pin down three cases: a scale of 0 gives 6 dp, a mid scale gives maxWidth times scale rather than 6, and a scale of 1 fills the full width.